The demuxer reports a video track's format as a bare int, which carries none of the track's real properties. Callers that read video dimensions after generating or editing a short video need the actual Android media format, so width and height come from the track itself.

In ShortVideoGenerateManager, two places take `demuxer.getVideoFormat()` as an int and pass it to `demuxer.getVideoSize(format)`, then read width and height from the returned `{width, height}` array. One fills `vidInfo` after output. The other sets the edit helper's width and height from the edited output path. An int cannot describe a track's dimensions by itself, so the demuxer probably has to resolve it again internally. Returning the platform `MediaFormat` instead lets the size be read straight from the track's keys.

I am changing the demuxer so `getVideoFormat()` returns `android.media.MediaFormat` and `getVideoSize` accepts one. That demuxer change is in another file. Here I only retype the two locals and add the import. Any other callers of these demuxer methods will also need updating, and that still needs a look. A test should check that `getVideoSize` returns the track's true width and height, in that order, for a known clip.